The alert tab's list of a camera's alarms needs the same per-row actions as the camera's own alarm panel. A row's "more" menu should download the alarm exactly as the panel does. The list should also be marked cloud-enabled under the same rule the panel uses. Today that cloud rule and the whole download decision live only inside the panel's private view code, and the cloud rule is written out twice there. The alert tab cannot share them. Copying them a third time would let the screens drift apart on who may download what, and when.

Today the panel works out "cloud enabled" in two places, in onDateSelected and in createView. Each does it by hand: a battery camera is always enabled. A shared camera needs the "MASTER_ACCOUNT_HAS_CLOUD" + masterUid flag or today's date. An owned camera needs the "ACCOUNT_HAS_CLOUD_" + uid flag or today's date. The two copies are written differently, one as an if/else that calls setCloudEnabled(true/false) and one as a single expression, and a comment asks that they be kept identical. The download decision sits inside the anonymous item-listener callback and reads selectedDate, camera, context and the shared static fileNameFormat. The alert tab now has its own list built on the same adapter, and its "more" action should behave like the panel. That code is out of reach as it stands.

I'll lift both pieces into public static methods on the panel: isCloudEnabled(context, camera, selectedDate) and downloadAlarm(context, camera, selectedDate, bean, type). They take everything they use as arguments, so the fragment can call them with its own camera and date without building a panel. Making them static is the smallest step. A separate helper class would be tidier, but the logic still depends on the panel's fileNameFormat, and keeping it beside that formatter avoids moving shared state. Both panel call sites then reduce to adapter.setCloudEnabled(isCloudEnabled(...)), and the listener reduces to one downloadAlarm call with adapter.getAlarm(position).

For the cloud rule I fold the battery check into the front of the same expression: camera.isBatteryCamera() || (the old expression). In the old else branch battery was known to be false. Since && binds tighter than ||, the shared and owned halves group the same way as before, so the result matches the old if/else for every camera. I'll carry the explanatory comment, including the note that the master key has no trailing underscore, onto the method, so it stops depending on two copies being kept in step.

The download logic moves word for word. The shared branch checks the master flag or today. The owned branch checks an IPC with the account flag, any battery camera, or today. Battery cameras go to downloadBatteryAlarm and others to downloadAlarm. The fallback shows play_down_photo_tip and fetches type into the account's download directory under a timestamped ".png" name. The second argument, bean.cts + bean.cts, is unclear to me, but I keep it unchanged because this is a move, not a behaviour change. The owned-camera condition differs from the cloud-enabled rule by the isIPC term, and the existing comment says so, so I keep that comment with the code.

Edge cases to keep in mind: fileNameFormat is a static formatter, and its comment says it is used only from UI callbacks. The fragment will now call it too. That is probably also from a click handler on the main thread, but I should check that the fragment never reaches it from a background callback. selectedDate must be the date string TimeUtils.isToday expects in the camera's tzName. The fragment has to pass its own date in that form, not a display string.

Elsewhere, the fragment needs to implement the adapter's item listener and route download to this method. AlarmLoader's PAGE_LIMIT has to become visible for its paging, and the adapter needs an append for pages. The test should cover the alert tab: downloading a row on today's date takes the full alarm path. It should also exercise a case that hits the picture-only fallback with its toast. The panel should still enable cloud for a battery camera and for today's date on an owned camera without the flag.